The downloaded-media grid page still depends on the old shared ringtone library for its base fragment, its saved-item entity, its refresh event, image loading and screen sizing, while the rest of the app now uses its own equivalents. Its view binding has no id, and the thumbnail lookup points at an ad SDK's resource class instead of the app's. The page should build against the app's own base fragment and data model, list the downloaded rows stored by the app, and refresh when a download changes. The grid layout, ordering and sizing should stay the same.

Today DownloadedMediaPage extends the shared library's BaseFragment through the initView and getLayoutResId hooks. It loads every MediaItem row with a DBFlow From/Select, reverses the list and notifies the adapter. It reloads on a RefreshEvent delivered MAIN_ORDERED. Each cell shows either an image loaded from item.url, or the name with underscores turned into spaces. The recycler field carries a bare @BindView with no id. The holder looks up its thumbnail through com.applovin.sdk.R.id.image, which ties a plain layout lookup to an ad SDK's R class for no reason I can see. Cell width comes from ScreenUtils.

The cause is a half-finished move off app.ringtone.core.shared.lib. The app's own base classes, entities and utilities live under app.ui.fragment, app.data.entity, app.model and app.util. The sibling favourites page (MediaCollectPage) and the history activity are being moved in the same way. In the new stack the base fragment's hooks are setupViews and getLayoutId. Downloads are stored as CollectItem, whose URL field is videoUrl. A change to the downloads is announced by DownloadChangedEvent. If this page kept subscribing to the old RefreshEvent and querying MediaItem, it would probably never refresh and could read the wrong table. So the entity, the event and the overrides have to move together.

I'll keep the same shape of code and only change the dependencies. Images go through ImageLoader.loadImageWithPlaceholder(getContext(), view, url, R.drawable.fd), the same call MediaCollectPage now uses, so the placeholder stays the same. Sizing goes through DisplayUtils.dpToPx and DisplayUtils.getScreenMinDimension. The min dimension matches the old screen width in portrait. In landscape the cells would use the short side, and I think that is acceptable for a two-column grid. The @BindView gets R.id.ey, and the thumbnail lookup uses the app's own R.id.image. I'm leaving ItemClickListener on the old package for now, because its new home isn't part of this step.

On edge cases, the bind code calls videoUrl.isEmpty(), so videoUrl must never be null on stored rows. I need to confirm CollectItem gives it a non-null default. Both branches still set both visibilities, which matters because holders are recycled. The list is still reversed after the query, and the adapter is still notified after the field is replaced, because it reads items directly. The aspect formula stays the same: width * 280 / 168 plus 8dp. The two-column count in GridLayoutManager must still match the divide by 2 in MediaHolder.

Other pieces need a look as well. Whatever posts download changes has to post DownloadChangedEvent, or this page will sit stale. Layout c0 must contain the id ey, and the item layout must contain image, io and o7. The new BaseFragment probably handles ButterKnife binding and EventBus registration. I should check that it does, because the subscriber depends on registration.

A test should pin a few things down. Loading returns stored CollectItem rows in reverse query order. Posting DownloadChangedEvent triggers a reload on the main thread. A row with an empty videoUrl shows the text container with underscores replaced and hides the thumbnail, and a non-empty one shows the image. On a 1080px-wide portrait screen at density 3, each cell is 504px wide and 864px tall.